The shared dimensional-area lookup that data loaders use to resolve a row's dimensional points needs to take one more input, so future callers can affect how the area is resolved. Loaders such as the questionnaire template loader have no such input and must keep resolving areas exactly as they do today.

Today updateTemplateORA calls DimensionLoaderUtil.fetchDimensionalArea(entry, logger, ps) and then reconciles the result with template.getDimensionalPoints(ps). The comment says that when the area has no points, every existing mapping is deleted. The helper's signature is gaining a leading parameter, so this call and the matching calls in the other loaders (KriLoader, KriTemplateLoader, InsurancePolicyLoader, RiskInstanceLoader and the rest) no longer compile. Nothing in this loader has a meaningful value to supply, so I pass null.

I could keep an overload with the old three-argument signature. I prefer one entry point, though, so every caller states explicitly that it has nothing to provide. That depends on the helper treating null as "behave as before", which I still need to confirm in DimensionLoaderUtil. A test should check that a template with existing points and an entry with overlapping points ends up with the same mappings as before, and that an entry with no dimension columns still deletes every existing mapping.